The password-reset flow on the login screen, like the code-sending steps, exists only as a suspend extension on LoginActivity. It cannot be handed to a coroutine launcher as a task value. Reset should become a standalone unit of work that captures the account, new password, code, email and activity. Its behavior must not change: it saves the auth data, shows toasts, navigates to the menu and always clears loading.

Today the reset routine is an internal suspend extension on LoginActivity. It calls RetrofitClient.apiService.resetPassword with a ResetPasswordRequest. On success it saves the token, the account, the nickname and the refresh token to dataStoreManager, using an empty string when the refresh token is missing. It then shows a success toast and calls navigateToMenu(this). On failure it shows the server message, or "重置失败" if there is none. A finally block calls setLoading(false). The call site can only run it as an extension inside a lambda. Other code, such as the listener and launch helpers, works with coroutine lambda objects whose invoke takes a CoroutineScope.

I'll turn it into a class that implements suspend (CoroutineScope) -> Unit. The class holds the four strings and the activity, and its invoke wraps the existing body in with(activity). That keeps binding, dataStoreManager and the helpers resolving exactly as they do now. The two send-code tasks get the same shape. Because the navigation call now resolves against the activity receiver, I'll call navigateToMenu() with no argument. That probably needs a matching signature on the activity, so it's worth a check. The call sites also need to construct the class instead of calling the extension.

A test should cover three things. Success saves an empty refresh token when none is returned. The error message falls back correctly. setLoading(false) runs even when an exception is thrown.